On the tracker setup screen, the Compose header never appears, because its content goes to a layout that is never shown. Separately, tapping proceed on the warning dialog ends the whole setup flow instead of connecting the tracker the user selected. The header should render in the displayed layout. Proceeding should retry that tracker's connection as a confirmed attempt, so users can finish linking it.

Right now `onCreateView` inflates its own `FragmentSetupTrackerV2Binding` and sets the header content on its `composeView`. It then discards that binding and returns a different view from `setupTrackerView.createView`. The header therefore lives in an orphan hierarchy. Rather than inflating twice, I create the view first and fetch its binding with `DataBindingUtil.getBinding`. This probably relies on `createView` inflating through data binding. I need to check that, because the non-null assertion will crash if it doesn't. A test should confirm that the returned view's `composeView` holds the header content.

The second problem is the collector on `sharedViewModel.proceedClickState`. A true value currently calls `finishSetupFlow()`, which is wrong for the warning dialog's proceed. It should reconnect the selected tracker with the confirmation already given. I'm moving that handling into a small callable that takes the fragment and receives the raw state value, so the collector stays thin. That callable has to ignore null and false, just as the current `== true` check does, so an initial or reset emission doesn't start a connection. It also needs access to the currently selected tracker and a confirmed connect path, which may need exposing elsewhere. Tests should cover three cases: proceed true triggers a confirmed reconnect, null or false does nothing, and the flow is not finished.